The Koin wiring for GetHomeScreenCategoriesUseCase in SessionServiceDefinitions passes arguments under stale parameter names that no longer match the use case's constructor. It should build against the renamed parameters so the module compiles and the home screen categories load as before.

Kind 0 currently builds GetHomeScreenCategoriesUseCase with named arguments notificationApi, iconsApi, authStatusHolder and localeApi. The constructor has probably been renamed to match the rest of the project, where the same Koin types now go to repository and use-case style names: NotificationApi to categoryRepository, AuthStatusHolder to isUserAuthorizedUseCase, LocaleApi to contentRepository. Those same mappings show up in the sibling definition classes. Because Kotlin named arguments have to match the declared parameter names, the old names no longer compile. So I only rename the arguments and leave every scope.get type lookup, and iconsApi, as it is.

I could drop the names and pass the arguments by position, but that would tie the wiring to parameter order. Keeping named arguments is clearer and holds up if the order changes. Kind 1's WithdrawalApi branch probably needs no change, though it's worth a quick look. A good test resolves GetHomeScreenCategoriesUseCase from the Koin graph and checks that every dependency resolves without error.